The app-start test checks the home screen's tiles and drawer entries, but it never checks the image slider at the top of the home screen. If the slider ends up empty or with the wrong number of images, the test still passes. The test should confirm that the slider shows three images and should print the image count in the home-screen summary, so a broken slider is caught.

Right now the test finds the home activity and collects tile labels and drawer item titles. It screenshots the decor view, prints a summary (title, tiles, drawer, catalog counts from AssetCache) and asserts six tiles, no null tiles and six drawer items. The slider view with id webSliderView is never looked at.

That view is a wrapper whose first child is probably a ViewPager2, so I plan to read the count from that pager's adapter with getItemCount(). I would rather do that than count the views that are rendered on screen. ViewPager2 creates pages lazily and recycles them, so a view count would reflect what is attached, not how many slides exist. Reading the count depends on the pager being child 0 of the slider view. If the slider library changes its layout, the cast fails loudly, and for a test that is acceptable. I take the reading at the point where the tiles and drawer items are already gathered, so it sees the same home state. I add the count to the printed summary as "slider: N images" and assert exactly 3. Nothing outside the test needs to change, apart from the ViewPager2 import.